Several screens exist in the app but users have no way to reach them. Search, the saved-bookmarks list, bookmarking from a post's detail screen, and logging in from the profile screen can only be opened from code. The home screen needs a visible way into search, alongside its other title-bar buttons. Tests should drive these screens the way a user would. Separately, the OneSignal calls on the home screen swallow every error and print a stack trace, which can hide real setup problems.

Today HomeActivity's title bar holds a "Chat" button and a bottom bar of tabs, but nothing opens SearchFragment. The search test reaches it only by calling addFragment directly. The cleanest fix is one more title-bar Button labelled "Search" that calls addFragment(SearchFragment()), the same way other screens are pushed. I prefer that to making search a bottom tab, because selectTab replaces everything in the container, and search is a transient screen that should sit on top and be popped with back. The same reasoning covers the other fragments: Bookmarks gets a "Saved bookmarks" button, DetailFragment a bookmark toggle for non-page items, and ProfileFragment a login button shown only to guests.

In onCreate and onDestroy, the OneSignal click-listener registration, permission check and location request are each wrapped in try/catch on Throwable. The comment says this is because MainApplication initialises OneSignal only when an app id is set. I want these calls to be plain, so that a failure shows up instead of being printed and ignored. That only holds if OneSignal is usable whenever HomeActivity runs, so MainApplication's initialisation and the test setup still need a look. The requestLocationPermission call also loses its guard, since it shared the same block.

The tests should open search by clicking "Search" in the title bar, then type into the EditText and press the screen's own button. Two title-bar searches in a row should not add a second search screen while one is already showing. The other screens should likewise be reached by clicking through the UI.